The opportunities code and several nearby classes bury magic values in their logic. Examples are the search distance of 30 and page size of 5000 sent in the inbox request, and the limit of 200 on the thumbnail memory cache. Intent extra keys, result codes, preference keys and raw API-level numbers are also repeated as literals across files. This makes them hard to find and change, and easy to get out of step. I want these values named once in a shared place and referenced everywhere, with no change in behaviour. I also want trivial temporary variables before returns cleaned up.

In OpportunitiesManager, getInbox builds a JSON post body with String.format. It fills Distance with the literal 30, PageSize with 5000, and MiscSettings with "LATLNG[lat|lng]". It then URL-encodes the body as ISO-8859-1 into a "post" field and falls back to the raw JSON if encoding throws. The thumbnail loader keeps Drawables in thumbnailCache and clears the whole map once size() goes above 200. These numbers say nothing about what they are, and the Javadoc and inline comments repeat the literals. If someone tunes a value, the comment goes stale.

My plan is to refer to constants on MobiAuditApplication: OPPORTUNITIES_DISTANCE_MI and OPPORTUNITIES_MAX_COUNT in the format call, and OPPOS_THUMBNAIL_CACHE_SIZE in the cache check. The comments will name the constants, not the numbers. MobiAuditApplication already acts as the app-wide holder here: it exposes getAppContext, getAppDir and opportunitiesLogoCache. Keeping everything on it avoids a new config class that other files would have to import. The constants need the same values as today (30, 5000, 200) and must be of a type that still formats through the existing placeholders in the request string. I'll check those placeholders when I define the constants. The cache comparison must stay strictly greater-than, so the cache clears only after it passes the limit.

The same pass covers other files. ApplyActivity uses Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN in place of 11 and 16, and View.LAYER_TYPE_SOFTWARE in place of 1, with the import for View. It also replaces the string keys "EXTRAKEY_INSTANCE_ID", "EXTRAKEY_PROFILE_ID", "RESULT_ACTION" and "EXTRAKEY_SUCCESS" with MobiAuditApplication constants. MobiAuditJSStuff gets constants for the survey extras, for the decline result code that is 3452 today, and for the content provider URL prefix. ThemeManager gets constants for "pref_theme" and "pref_theme_color". Each constant must keep its exact current string or number. Whoever sends or reads these extras, such as the result handler that checks for the decline code, must match byte for byte. Stored preferences must keep resolving under the old keys. The remaining literal uses elsewhere in the project still need a look so both ends of each intent use the constant.

Along the way I'll inline throwaway locals. In getIdentityAlias(String) the Profile lookup goes straight into the overload. getInbox returns http.post() directly. The DataSetJSON null-then-assign becomes a single declaration. The logo method returns the new BitmapDrawable directly. Renaming the unclear sak maps to images in MobiAuditJSStuff is in the same spirit. None of this changes control flow. The null check after getInbox, the isCancelled check and the empty-dataset return of null all stay as they are.

Because behaviour shouldn't move, tests should pin down the values. The post body from getInbox should still decode to Distance 30 and PageSize 5000, with the LATLNG string carrying the given coordinates. The thumbnail cache should survive at its limit and clear on the next insert after it passes it. ApplyActivity's result intent should carry the same action and success extra as before. Declining a survey should produce the same result code and extras. Theme lookups should still read the existing preference keys.